The content view on the custom plan setup process screen can crash while its visibility is being computed. When the error flag is false and the loading flag on the view model has no value yet, a null Boolean is used directly. The visibility should resolve to hidden instead of throwing.

In the binding's executeBindings, the expression combining the two flags reads viewModel.loadingProcess.getValue() into viewModelLoadingProcessGetValue. That variable is probably a boxed Boolean. The error value is already unboxed, but the loading value is returned straight from the ternary when errorProcess is false. The ternary's other branch is the primitive false, so Java auto-unboxes the loading value. If the LiveData is null or not yet set, that unboxing throws a NullPointerException.

The fix is to wrap that branch in ViewDataBinding.safeUnbox, the same approach the code already uses to get viewModelErrorProcessGetValueUnboxed. safeUnbox maps null to false, so contClContentView becomes View.GONE instead of the screen crashing. I considered guarding the branch with an explicit null check, but that would not match how the rest of the generated binding handles nullable values. A test should cover errorProcess false with loadingProcess null and expect GONE, and errorProcess false with loadingProcess true and expect VISIBLE.